Calling isShowing on OrderPopUtil before the popup has ever been shown, or after it is dismissed, crashes the app because no window exists then. Callers should be able to ask whether the popup is visible at any time and simply get false when nothing is on screen.

Right now isShowing just returns popupWindow.isShowing(). The class comment says popupWindow is null before the first show and after dismiss, so any caller checking visibility in those states, say to decide whether to show or dismiss, gets a NullPointerException. The same is true for setDissMissClick and setOndissmiss. But those are setters acting on a live window, and requiring a prior show for them is documented and reasonable. A visibility query has an obvious answer when there is no window: it is not showing.

So I only guard isShowing with a null check and return false when popupWindow is null. I leave the setters alone rather than making them silently swallow calls. I also update the class comment so it separates the two setters, which still need a show, from isShowing, which now returns false. A test should check that isShowing is false on a fresh instance and again after dismiss, and true while shown.